The app's tests only confirm that the home screen shows today's page count and that the splash screen eventually opens home. They don't cover the update prompt, the night switch, stored counts, missing papers or database contents. Each of these needs a test, and that means the shared test base must support database queries, settling queued UI work, and finding and pressing dialog buttons by their label.

The shared base class has the news server set up and a `waitFor` that polls a condition with short sleeps until it holds. It has nothing for Room: a query on the test thread trips Room's main-thread check, so checking how many words were saved for today isn't possible. Tests also can't drive dialogs. The splash's "New Updates available" prompt has Update and Cancel buttons, and there's no way to find them by text and press them. I'll add four helpers. `background` runs a block on a single-thread executor and blocks on the future. `idle` drains the main looper. `find` walks the view tree for a TextView whose text matches exactly. `click` finds a view, clicks it, then idles so the handler's effects land before anyone asserts.

Both `find` and `click` default to the decor view of `ShadowDialog.getLatestDialog()`, because the dialog tests are the main users. If no dialog has been shown, that throws rather than quietly returning null, which is the right signal. `find` returns null when nothing matches, so a test can check for absence. `click` asserts with `!!` because a missing button is a test failure. `idle` saves the launch tests from polling: they can call it repeatedly and then check exactly which activities were started.